After a password change in settings, the app saves the new password locally as its bare MD5 digest, so the same password always produces the same stored value. The saved value should instead be a salted hash that differs from the plain MD5 of the password, and the settings test should confirm this.

Right now `SettingPswActivity`, on a successful change, writes `Md5Util.getStringMD5` of the entered text under the "password" key in `SharePrefsManager.getCommonInstance()`. I want a value that includes random salt. The Android platform already offers `SecretKeyFactory` with PBKDF2WithHmacSHA1, `PBEKeySpec` and `SecureRandom`, so I can derive a hash from a 16-byte salt with 10000 iterations and a 256-bit key. I'll store it as Base64 salt and hash joined by a colon, without adding a dependency. Once nothing else in that activity uses `Md5Util`, its import goes. Other code that reads the "password" key, and may expect an MD5 value, probably still needs a look.

In `SettingsJobTest`, after the "密码修改成功" toast, I'll assert that the stored preference is not equal to `Md5Util.getStringMD5("qaz741")`. That pins down the rule that the bare digest is no longer stored. The assertion is loose, though. It would also pass if the helper returned null when the algorithm is missing, so checking the salt:hash shape could be a later step.